The notification-settings presenter factory still provides `app.errors.ActivityComponent`, but the related providers are being moved to the `com.bralelio.errors.ErrorUiState` type. This factory needs to provide that same type as well, so that its binding matches the others and the graph stays consistent.

Today `TicketNotificationSettingsPresenterFactory` implements `Provider<ActivityComponent>`. Its `get()` delegates to the static `provideInstance`, which passes `module.provideTicketNotificationPresenter()` through `dagger.internal.Preconditions.c` and returns the result. The other factories in this group (ticket detail, reply, attachment, canned response, solution article, activity module, search) are switching their provided type to `ErrorUiState`. If this one is left on `ActivityComponent`, its binding stops matching, and consumers expecting the new type will not compile or will not resolve.

The fix is a type swap only. I change the import, the `Provider` type argument, and the return types of `get()` and `provideInstance`. The delegation and the `Preconditions.c` null check stay as they are. This compiles only if `provideTicketNotificationPresenter()` on `TicketNotificationSettingsModule` returns a type assignable to `ErrorUiState`. That module probably changes alongside, but I still need to check it. A test should confirm that `get()` returns the module's object and still rejects a null result.